The spinner shown while a zap is in progress in the zap dialog takes its color from ThemeStyles.CURRENT rather than from the app's color theme. The indicator should use the theme's accent color, matching other screens, so it follows the active palette consistently.

Right now the ZapDialogLambda row draws its circular ProgressIndicators.circular, size 16, with 2.0f as its third argument. Its color comes from consuming ThemeStyles.CURRENT, casting the result to AppColors and reading accent. That local is not where the app's palette is meant to come from. Other places are moving to AppTheme.localColors for the same accent lookup, for example Nip44CryptoLambda and the icon tint in ScreenContentLambda5. The dialog should read the same local, or it can show a color that differs from the rest of the UI. If that local ever holds something other than AppColors, the cast would also throw a ClassCastException.

The fix is to consume AppTheme.localColors and keep the .accent read and the existing cast. I could keep ThemeStyles.CURRENT and make sure it is provided with the right value, but a single local for colors everywhere is simpler. The size, stroke, modifier and remaining call arguments stay as they are. A test should provide a known AppColors through AppTheme.localColors and assert that the indicator is drawn with its accent.